When someone uses the app as a visitor, binds a watch and collects steps, then registers and signs in, that watch and its records should join the new account. Today this does not reliably happen. A visitor with no saved user id can end up under a different user id than the one the app otherwise treats as "no account", so the watch and its steps may not be filed where the later upload looks for them. After accepting the offer to sync, the account should list the visitor's watch and show the same daily step total the phone showed.

UserSession keeps the current user id in memory. While that in-memory value is 0, its getter reads the stored value with SPUtils.getLong(PrefKeys.userIdKey) and does not cache it. The one-argument getLong falls back to the library's own default when nothing is stored, and I believe that default is -1, not 0. A visitor never has a stored id, so the getter probably returns -1 for a visitor even though the in-memory default and the "no account" convention elsewhere are 0.

That mismatch is probably the cause. Records written while a visitor is using the app can end up keyed to -1, while the code that later finds visitor data to upload probably looks for user 0. I want the visitor to read as 0 consistently. The smallest fix is to pass 0L explicitly as the default in the getter. I am not changing how userId is cached, because the existing comment describes that read-every-call behaviour as intended until setUserId runs. I am also not adding special cases at each place that writes records. Anything that compares the id against -1 still needs a look, but the in-memory default already being 0 suggests 0 is the intended sentinel.

The edge cases are a fresh install with nothing stored, where the getter must give 0, and a real signed-in user, where the stored id is present and the default does not matter.

The main work is a new end-to-end test in StartTest covering the whole flow, with no server involved while the user is a visitor:
- Start from a fresh install and a fresh device process, with the launch and guide agreements already set.
- Tap the privacy checkbox, enter as a visitor, power on a simulated watch and bind it from the device tab's search.
- Wait for the post-bind sync to finish, then force a refresh on the home tab's refreshLayout.
- Wait until today's steps stored under user 0 for the local device id match the steps_text shown on the home tab, and remember that number.
- Close the app, register an account, save its login session, and relaunch.
- Tap the "need" button in the upload dialog and check that the dialog then reports upload success.

The test then checks two things on the server with the new account's token. The bound device list's first entry has the watch's MAC address. Today's getStep total_step equals the visitor's step count. Reading the steps through user 0 in the test is deliberate: it ties the stored visitor records to the same id the upload path expects, so a regression back to -1 would fail at that wait instead of silently uploading nothing.